Several helpers in the Utils class use local variable and parameter names that are hard to read or misleading. There is the misspelled "ptah" in the album and card creation methods, the opaque "mcvs" and "sdf2", and mergeBitmap's "b1" and "b2", which hide which argument is the frame and which is the photo. The doc comments repeat those names. I want these names to say what the values are, and the comments updated to match, so the code is easier to maintain. Behaviour must not change in any way.

The Utils helpers work, but their local names get in the way of reading them. In the stretch-bitmap code the canvas that draws the source bitmap into the new stretched one is called mcvs. That "m" prefix normally marks a member field, but here it is a local. createNewAlbum and createNewCard both hold the root directory in a variable called ptah, which is a typo of "path" and is not even a path. It is the File for ROOT_PATH that gets created when it does not exist. createCardFolder names its timestamp formatter sdf2, although there is no sdf1. The worst case is mergeBitmap(Bitmap b1, Bitmap b2). Its contract depends on the order of the arguments: the result takes the size of b1, a null b1 returns null, and b2 is stretched into the box from 4,4 to 176,296. From the signature alone a caller cannot tell which argument is which.

I plan to rename these: canvas, rootDir (used in both creation methods), dateFormat, and border and picture. For mergeBitmap I also have to rewrite the Javadoc and the inline comments, which refer to b1 and b2 by name, or they will point at names that no longer exist. Wherever the comments describe behaviour, only the names change. The size rule, the null return, the 4,4 to 176,296 rectangle and the statement that a null picture leaves the border alone all stay as they are.

I considered going further. I could fix strechBmp's spelling, rename newb and cv in mergeBitmap, or turn the magic rectangle into named constants. I am leaving those for now. strechBmp and newb are at least readable, and the rectangle is already explained by its comment. The aim is to fix the names that mislead, not to rewrite these methods. The Chinese comments in createCardFolder stay as they are. They describe the format string and the date value, and neither of those changes.

Edge cases need little thought because none of this changes semantics. The renamed variables are method-local, and Java parameter names are not part of a method's binary signature. So callers of mergeBitmap keep compiling without edits. I still need to make sure that no new name shadows a field in Utils. In particular I should check that there is no static field called canvas or rootDir. A shadowing problem like that shows up elsewhere in this codebase, in DBAdapter.getDB. The rename in createNewAlbum and createNewCard has to cover every use of the variable in each method, including any use below the lines I am looking at. Otherwise the code will not compile.

The same clean-up is going on in other classes. Examples are DataForDBManager's saveData2DB parameters, FileExplorer's shared list renamed to mItems, and TemplateLoader's redundant rtn. These are independent changes, so nothing in Utils depends on them.

Tests should pin down the behaviour that is supposed to stay the same. For mergeBitmap, a null border should return null. With a non-null border the output should have the border's width and height. A null picture should leave the border's pixels unchanged, and a picture should fill only the inner box. For createNewAlbum and createNewCard, a missing root directory should be created. For the stretch path, the output size should match the requested width and height. Passing tests before and after the change should be enough to show the renames are purely cosmetic.